When children of different heights share a row in the auto-wrapping LinearLayout, the rows overlap. The next row's top depends on the height of the child that wraps, not on the tallest child in the row above, so a short wrapping child lets the next row cut into a taller neighbour. The measured height is also the bottom of the last child, so a taller earlier child in the last row gets clipped. Wrapped rows also start at x = 0 and ignore the left padding. Rows should stack below the tallest child of the previous row, the height should cover every child, and wrapped rows should honour the left padding.

In onMeasure, when adding a child pushes tempNextTotal to or past parentWidthSize, the code starts a new row. It sets currentLeft to 0 and computes currentTop as lastTop + height + 5. The comment says this stacks rows by the height of the child that wraps, not by the previous row's content. With a 40 px child next to a 100 px child, the next row can begin inside the taller one. After the loop, setMeasuredDimension uses this.currentBottom, which is only the last child's bottom. Resetting currentLeft to 0 also drops getPaddingLeft() on every row after the first.

My fix is to keep one running value, rowBottom, set to the maximum currentBottom over all children measured so far. I update it right after each currentBottom is computed. A wrap then places currentTop at rowBottom + 5, and the final measured height is rowBottom. I could instead track a per-row maximum height and reset it on each wrap. But rows only move downward, so the global maximum bottom is always the previous row's lowest edge when a wrap happens. One variable therefore covers both the row spacing and the overall height. On a wrap I set currentLeft to getPaddingLeft(), and currentRight follows from it as before. The wrap test itself stays the same and still compares raw widths without the padding and gaps. With no children, rowBottom stays 0, so the measured height is still 0. The extra 3 px added to pos.top is not part of rowBottom, which matches how currentBottom was used before.

A test should cover a row with a tall child followed by a shorter child that wraps. It should check that the next row's top is the tall child's bottom plus 5. It should check that the measured height equals the lowest child bottom even when the last child is shorter. It should check that a wrapped child's left equals the left padding.